The email error text and other checkout screens pull LocalizedStrings and the string pattern type from old modules, i18n and locale.LanguagePack, that the app no longer uses. Every screen should take strings from the single shared app.lang localization module so that they resolve consistently.

Today EmailErrorText imports LocalizedStrings from i18n and declares a LanguagePack local from locale. In the branch that is taken when the error is not dark-themed, it reads LocalizedStrings.formatPattern into that local and then renders Translations.translate("Enter a valid email address.") through x2_2.b. The other checkout files are moving to app.lang.LocalizedStrings and type formatPattern as Q2.i_2, so this file should match them. I am keeping the local and its read so behaviour stays the same, and only retyping it to Q2.i_2. Dropping the local would be tidier, but the read may matter, for example if it triggers static setup. The locale import goes away because nothing else here uses it.

The remaining files that import i18n or locale still need a look for the same change. Compiling the project is the main check. A test should confirm that the non-dark branch still renders the translated email message and that the skip branch still calls O().